FaceEditVerticalWidget crashes with a ClassCastException when it is hosted by anything other than MobilePlayerActivity. This happens when the input is hidden and when the loudspeaker mode is set up. The widget should work in any host, and skip the player-specific behaviour when it is not in the player.

Two places in FaceEditVerticalWidget cast context to MobilePlayerActivity without checking. The first is the input-hidden path: after swapping faceImage to the keyboard drawable when switchPanel is visible, it calls getInputController().onInputHidden() and then dismisses the danmu popups. The second is the loudspeaker branch. It guards only against context being null and then reads roomInfo to call setClassifyName with getCate2Name(). Put the widget in any other activity and either path throws.

I'm replacing each cast with an instanceof MobilePlayerActivity check. That test also covers null, so the old null check goes away. I'm not adding an interface or callback, because only these two reads exist and a type check keeps the change small. The popup dismissal, applyMaxLength(20) and hiding danmuDirectionView still run in every host. Other casts elsewhere in the file probably need the same review. Tests should cover both paths with a non-player context (no crash, popups still dismissed, no classify name set) and with MobilePlayerActivity (onInputHidden called, classify name set when roomInfo is present).